When RunApp is given an "open" label, it finds the matching text anywhere in the decor view and clicks its parent. That is fragile: it doesn't wait for the grid to fill, and it assumes a layout shape. Opening a theme should work the way the tests already tap theme cells.

Right now tapTheme in AppTest builds MainActivity, looks up grd_themes and waits until texts(grid) contains the label. It then clicks every direct grid child whose texts contain it. RunApp does its own thing. Its private find walks the whole decor view for a TextView whose text exactly equals the label, then casts the parent to View and clicks it. It never waits for the grid's adapter to produce cells, so find can return null and the click throws. It also relies on the text sitting directly inside the clickable cell. I'll pull the wait-and-tap part of tapTheme into a static tapCell(GridView, String) and have tapTheme call it, which keeps its behaviour the same. RunApp then casts the activity's grd_themes to GridView and uses tapCell, so find can go.

One caveat: texts(...).contains may match more loosely than find's exact equals did, and if no cell matches after the wait, nothing is clicked rather than an exception being thrown. RunApp needs the GridView import. While I'm there I'll write `false == activity.isFinishing()` as `!activity.isFinishing()`. A test should check that tapCell waits for a late-filled grid and clicks the labelled cell.